The shared dependency class for the ObteVo voice assistant in app.norrovik is being renamed to PorterObteVoDependency. The container attachment interface still refers to the old name, so it no longer compiles against that package. Its attach contract needs to follow the rename.

ObteVoAttachment declares suspend functions for attaching and detaching children. Its attachObteVo takes the shared dependency type imported from app.norrovik. That type now goes by PorterObteVoDependency, and the interface has to name the same type. Otherwise the implementing router's override and the interactor's builder call stop lining up. This is a plain type rename. Behaviour, the suspend contract and detachObteVo all stay as they are, and the other attach methods, with their consent, popup, intent-result and other dependency types, are untouched. So I am changing only the import and the parameter type.

The same rename runs through ObteVoContainerRouter's override, buildObteVoDependency in ObteVoContainerInteractor, and ObteVoBuilder's build and sharedDependency binding. It also reaches the Dagger component and factory classes, which refer to the type explicitly. Any remaining references elsewhere still need a search. A compile of the module is the real check. A test could confirm that the router attaches a child when handed a dependency of the renamed type.